Several helpers in the chart series-range code have names that say the opposite of what they do or that hide their meaning. The chart sub-type limit check is named as a validity test, but it returns true when the value is over the limit, so the call that resets the sub-type reads backwards. The lookup that maps a series position to its source index is named as an "order" lookup. Range-state reset has more than one name across callers. Readers misread these easily. The names should describe the behaviour, and that behaviour should not change.

The check `isValidChartType2(nChartType, nValue)` returns true when the value exceeds the limit for that chart type. Its own comment says type 4 with 5 gives true and with 4 gives false. The caller near the scheme-type handling resets `newSubType` to 0 when it returns true, which is hard to read as written. I am renaming it `isUnsupportedSubType` so the call site says what it means. In the two series-name paths, `ChartDataUtils.getSeriesOrderIndices` is indexed by `seriesIndex` and yields a `sourceIndex` into the 720896-type objects. So `getSeriesSourceIndices` describes it better. `updateChartRanges` clears range state first so that every early return, including the `isRecalcPending` one, leaves no leftover state. `ChartWizardModel` calls `resetCache` for what is probably the same purpose. Both become `resetState`. `getSourceValue` becomes `getSeriesValues` to match the series vocabulary.

I am renaming rather than inverting the boolean, for example with a true `isValid` that the caller negates. Inverting risks flipping logic at every call site, and a pure rename keeps each condition exactly as it is. Before merging `clearRangeState` and `resetCache` into one method, I need to check whether they really clear the same fields. If one does less, folding them together changes behaviour in the wizard's cross-sheet branch.

Other callers of the old names probably exist in files I am not touching here. `ChartDataUtils` itself needs its method renamed, and every reference has to be updated or the build breaks. Tests should pin the sub-type limit at its boundary (4 with 4 false, 4 with 5 true), and should check that a type not listed under any limit never returns true. They should also check that a non-identity series order resolves names through the source index, and that range state is empty after an early return from `updateChartRanges`.